The signature drawing screen calls library APIs through short, unclear names: single-letter methods on reactive chains and LiveData, and unexplained types for lists, schedulers and the "no rows" database error. The other screens are being moved to the standard RxJava, AndroidX and Kotlin APIs. This screen is left behind, so it is hard to read and no longer fits the shared code it talks to. It should use the same readable library calls as the rest of the app, and behave exactly as before when loading, drawing and saving signatures.

Today this activity builds its reactive chains from names like o9.p_2, o9.t_2 and o9.d_2. It calls methods such as j, u, q, s, k, r, l and p on them, and gets the main-thread scheduler from q9.a_2.a(). Lists are built with na.j_2.h, LiveData is observed with h(owner, observer), and the "empty result" case is matched with n0.f_2. From how each is used, I read them as Single, SingleSource, CompletableSource, flatMap, subscribeOn, observeOn, subscribe, flatMapCompletable, onErrorResumeNext, listOf, observe and Room's EmptyResultSetException. But none of that is clear from the names.

The neighbouring screens are already moving to the io.reactivex, androidx and kotlin APIs. SignatureDocumentActivity, for example, now calls getNextSignatureId() through the Companion and chains flatMap, subscribeOn and observeOn on it. So this file has to expose and consume real Single types, or it stops matching its callers. I rewrite each call as its standard equivalent rather than adding wrappers, because a wrapper would just keep a second naming scheme alive.

A few touch points are more than renames, and I need to check them against the shared code. The bottom menu builder is called with setDialogId and show instead of setRequestCode and showDefault. The dialog id stays 235, and onBottomMenuItemChosen still reads each item's id as a thickness. The document intent is built through SignatureDocumentActivity.Companion.createIntent instead of a factory field. The DAO work is scheduled on DocumentsDatabase.Companion.getExecutor() instead of getDbScheduler(). The Kotlin side already uses DocumentsDatabase.executor with subscribeOn, so that is probably a Scheduler. Still, I should confirm that before relying on it.

The edge cases sit in the Companion. onSignaturesLoadError must still turn an empty result set into Single.just(new ArrayList()) and pass any other error on through Single.error. Then toSignatureId returns 1 for an empty list, and otherwise the page number of the last PageAnnotation. Because getAllAnnotations comes back raw here, the flatMap lambda has to cast to List before calling toSignatureId. The whole chain stays a raw Single that is returned as Single<Integer>. I am not going to tighten those generics now, because that would widen the change. In onCreate, Single.just on the intent extra keeps the fallback value 1, which is never used because hasExtra was checked first. The load also still runs only when the bundle is null.

I don't want to change behavior. Observers must still register in restoreDrawState after onCreate has looked up the views. The save path still flatMaps the current id into insertSignature. Both callbacks still land on the main thread. The color pickers still iterate red, black and blue in that order.

For tests, I want getNextSignatureId pinned down. It should emit 1 when the DAO fails with EmptyResultSetException or returns an empty list, and emit the last element's page number otherwise. It should propagate any other error. An instrumented check should also confirm that a loaded signature ends up applied on the main thread. Choosing a thickness from the menu should still set it on the DrawView. Saving while editing should return the signature data id in the result intent. I also want a build to prove that every renamed call resolves against the real libraries.